The monthly Nortavel price graph handles incoming data badly. When new price data arrives, it is just added to the existing chart series and does not come out in the right place or order. New data should be placed correctly in front of what is already charted. The day-of-month labels should show two digits, for example "05".

Today the observer on parentViewModel.nortaVel calls chartDataSet.addValues(it) and then invalidates the chart. That appends whatever arrives to the existing entries, so a fresh or earlier batch probably lands after the older points instead of before them. I want the incoming values placed in front of the existing series. The helper for that, addNewDataInFront, probably belongs in the shared graph base or utilities. BasePricesGraphFragment and the other files still need a look to confirm what it does with duplicates and entry x-positions. I'll swap the call so the chart invalidation and the focus-reading step after it stay as they are.

For the axis labels I'm adding a file-level dayOfMonthFormatter with the pattern "dd", so the 5th shows as "05". That needs a DateTimeFormatter import if one isn't already there. A test should pin down three things: data arriving twice leaves the earlier-dated points first with none lost, an empty update leaves the chart unchanged, and single-digit days format with a leading zero.